The sales cart screen test never checks the cart's 价格类型 (price type) and 仓库 (warehouse) rows, either on the cart itself or in the switch-client popup that opens from the header's client. A regression where touching one of these rows does nothing, or opens the wrong screen, would go unnoticed. I want the test to confirm that a real finger touch on each row, in both places, opens the price-type chooser or the warehouse chooser. The 仓库 row must actually be visible while this is checked.

The cart test sets up a shop client with an order, switches the cart to that client, and opens the home screen with `home(0)`. It waits until `cart.clientInfo.cart_client_id` matches the shop. It then checks the 最近下单 time and adds goods from the order record list. It never touches the 价格类型 row (`R.id.price_choose`) or the 仓库 row (`R.id.stock_choose`). It also never opens the switch-client popup from the header. Those rows are how a salesperson changes pricing and stock source, so they deserve direct coverage. The coverage should use real touches, not `tap`, which probably just clicks the view. These rows may react to touch handling, or sit in a container that intercepts touches, so a plain click could pass while a finger fails. `standIn.tapOn` probably sends an actual touch. The sibling order and purchase tests use it for their 业务员 and 客户 rows as well.

The 仓库 row probably appears only when the store has more than one warehouse. Before `home(0)` loads the cart, I create a second one by posting to `web/stock-srv/v0/warehouse/create` with the name 门店仓. That way the cart already knows about it when the screen builds, and the row is on screen for the touch. Once the client has switched, I tap each cart row inside `next(host, …)`. I assert on the started intent's component class name: `ChoosePriceTypeActivity` for the price row and `ChooseStockActivity` for the warehouse row. The class name is the precise thing to pin down, because the two rows open different choosers and a mix-up between them is a plausible bug.

I put the popup check at the end, after the goods are in the cart, so the earlier flow stays as it is. I tap `header.selectText` on the `SelectLayoutMarketHeaderBar` with id `mTabHeaderBar`. Then I read `cart.switchClientPopup` and wait until `popup.isShowing()` before touching anything. Touching a popup that is still showing up would give a flaky result.

Inside the popup I touch `priceChooseItem` and `stockChooseItem` and expect the same two activities as on the cart. The test has to reach the popup field on the fragment and those two views on the popup. That still needs a look at their visibility; if they are private, they have to be exposed for the test. The two imports for the chooser activities also need adding.